The mock-resource CLI command backs a client LPAR's mock disk with a VIOS, but the storage topology does not tie that VIOS to the LPAR through a virtual SCSI adapter. Storage-VIOS lookups for the LPAR should return that VIOS so storage tooling behaves as it would on real hardware.

Right now the common CLI test builds mock resources for a client and a VIOS, then checks that "mockdisk1" appears among the resources the client uses. That proves the disk exists and is attached. It does not prove the VIOS serving the disk can be reached from the client's side. StorageResourceUtils.getStorageVIOSForLpar probably follows the client's virtual SCSI adapters to their server partitions. So the mock setup probably also has to create a client/server virtual SCSI adapter pair pointing at the VIOS. That is the real change and it sits in the mock-resource code, not here.

In the test I call getStorageVIOSForLpar with the RCS and the client's managed endpoint from MEUtils.getTargetMEP. For each reference I resolve the resource and take its internal id, collect those ids, and assert they contain the vios id. Comparing internal ids is simpler than matching references directly. The existing check that memory without processors is refused stays as it is.